The price-rule unit codes (default, two, four, five and the others) currently live on ResultCode's companion, which mixes them up with result codes. The withdraw dialog, cash reward list and arrival items should compare units against a dedicated fee-type grouping, so the intent reads clearly and the two concepts stay separate.

Right now WithdrawDialog checks PriceRule.getUnit() against ResultCode.companion.getTwo() to decide whether rewardText shows the rule's label. It checks against ResultCode.companion.getFive() to decide whether to go into the hasSteps() branch. These values describe what kind of fee or unit a rule uses, not the result of an operation, so keeping them on ResultCode is misleading. The fix is to read them from FeeType.Companion instead, with the same getters, so the comparisons keep the same shape. The behaviour should stay identical provided FeeType returns the same values ResultCode did. I still need to verify that.

The same swap applies in CashRewardAdapter (getDefault) and ArrivalViewHolder (getFour). Alongside it, two callbacks, setLoading in the adapter and onFlagChanged in CountdownDialog, are being renamed to onStateChanged, so every implementer of those interfaces probably needs updating too. A test should pin that a rule whose unit equals the "two" code shows its label, and that the "five" code still reaches the step handling.